On the home screen the update dialog shows the new version (v2.5.0 in the test data), but nothing checks that tapping 立即更新 actually updates the app. The button should download the release file from the server and hand it to the system installer as a content URI that other apps can read. Users otherwise cannot update from inside the app.

The home flow test already checks the update dialog's texts and the banner count, then goes straight on to 商品分类. The update button itself is never exercised. That leaves the whole download-and-install path untested, and a break there would go unnoticed. Handing the downloaded file to the installer is where things probably go wrong: a raw file URI, or a provider authority that does not match the one declared, fails or is refused at install time. I want the test to fix the expected behaviour in place, and to make the app meet it where it does not yet.

In the home test I tap 立即更新 and use Robolectric's shadowOf on the home activity to take the next started activity. I assert three things. The intent type is the package-archive MIME type. The data is a content URI under the com.data.yjh.utilcode.fileprovider authority and ends in Yjh.apk. The fake server received a request for /download/yjh-2.4.0.apk. I leave the middle of the path open, because the cache directory layout is not something the test should care about. Whatever wiring the production side needs is probably small, and it still needs a look.